The PTZ control view starts a timer thread when it is constructed and never stops it. After the view leaves the window, that thread and its pending hide tasks linger. The thread should be released on detach, and the view should still work correctly if it is attached again.

Right now PtzControlView creates a final Timer in its constructor. That single timer thread runs every hide task, such as hideCenterIndicatorTask, and those tasks redraw with postInvalidate. Nothing ever cancels the timer. Each view instance therefore keeps a thread alive after it is gone from the screen, and a pending task can still fire against a detached view. I want to tie the timer to attachment. In onDetachedFromWindow I'll cancel the timer and null it out, drop the task reference, and reset shouldShowCenterIndicator so the indicator doesn't come back stale. A cancelled Timer can't be reused, so onAttachedToWindow has to create a new one when the field is null. That means the field can no longer be final.

The constructor still creates the first timer. I'm keeping that so any code that schedules before the view is attached still finds a timer, and the null check keeps the first attach from creating a second one. An edge case still needs a look: any code that schedules on `timer` after detach would now hit null. Those call sites are probably only reached from touch handling on an attached view, but I should confirm that. A test should check that detaching cancels the timer and clears the indicator state, and that reattaching leaves scheduling working.